In the sync component, the warning explanation text sometimes stays in the wrong colour. Some state probably recolours it, and when the view later goes back to its normal display the colour is never restored. The normal display should always show the warning text in its original, theme-defined colour.

`showAllElementsAndHideProgressBar` is the path that brings the view back to its fully visible state. It makes the view visible, sets `tvAction` to `color_global_impact`, hides `progressBarSync`, and shows `ivWarning` at full alpha. It never touches `tvExplanationWarning`'s text colour. If another state sets that colour, which probably happens somewhere in the state handling (this still needs a look), the change persists because views are reused across state transitions.

I want to restore the colour the layout defined, not hard-code a resource. So I'll capture `binding.tvExplanationWarning.textColors` as a `ColorStateList` in a property when the view is constructed, then reapply it inside `showAllElementsAndHideProgressBar`. Restoring the full list keeps any disabled or pressed variants, which a single int colour would lose. The property has to be initialized after `binding`, so its declaration order in the class matters. A test should recolour the warning, switch back to the normal state, and assert that the original colours are back.